The EMV enable command (cmd 0x1C 0x07, carrying one "end state" byte) still extends the generic Request base class from the request package, while the device commands are meant to share the command package's own base class. It should be moved onto that common command base without changing its wire format or response type.

Today EnableCommand extends com.newland.mtypex.request.Request. Its @Packet annotation binds cmd 0x1C 0x07 to the nested Response, and a single ByteType component at start 0, length 1, holds endState. The same mismatch shows up in the printer, LCD, security, keyboard and swipe commands, and in EndStateRequest, which uses the same 0x1C 0x07 code. All of them are moving to com.newland.mtypex.command.AbstractCommand. This class should move with them, so the command hierarchy has one root and the response side already lives in that package through CommandResponse.

The fix is to change the superclass and swap the import. Only the parent class and the import change. The annotations, the field and the Response stay as they are. I still need to check that AbstractCommand provides whatever Request gave to the packet serializer and the dispatcher. I also need to find any call sites that type these commands as Request. A test should serialize EnableCommand and confirm the bytes are still 0x1C 0x07 plus the one endState byte, and that the reply decodes to EnableCommand.Response.